The data binding implementation classes for the list item layouts don't compile against the androidx data binding library. They refer to the binding component type and the included-layouts holder as `e_2` and `ViewDataBinding.i_2`, and the library doesn't export those names. I want these classes to use the library's real public types, so the module builds and the bindings can be created for their views.

Today `ListItemCustomDocumentUploadBindingImpl` imports `androidx.databinding.e_2` and types both constructors' `bindingComponent` parameter with it. It also declares `sIncludes` as `ViewDataBinding.i_2`. It's unclear what these short names were meant to be. From how they're used, they have to be the component passed to `ViewDataBinding.mapBindings` and to the base binding constructor, and the nullable included-layouts descriptor. In the androidx API those are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The same mismatch shows up in the sibling binding classes (branch info, complaint row, awaiting payment, water map), so I'll fix them all the same way. One of them, the water map, also imports `bindingadapters.BindingAdapters`, which needs to point at `adapters.BindingAdapters`. Some other binding classes may need a look for the same names.

I'm renaming the types in place rather than adding wrapper or alias classes. A local class named `e_2` inside `androidx.databinding` wouldn't match what the superclass constructor and `mapBindings` expect, and it would just hide the problem. Nothing about behaviour changes. The `mapBindings` slot count of 2, the `sViewsWithIds` entry mapping 2131362911 to slot 1, the casts of `bindings[0]` to `ConstraintLayout` and `bindings[1]` to `MediaPickerField`, and `mDirtyFlags` all stay as they are. The check that matters is that the module compiles. After that, inflating this list item should yield a binding whose `container` and media picker field are non-null, with no ClassCastException.